CornerTreatments is typed against the classes a_2 and c_2 from package b4, and nobody reading it can tell what they are. The shared corner-size constant and the four corner fields should be typed with the real Material shape classes, so button shape code is readable and easy to maintain.

Today CornerTreatments keeps a static ZERO_CORNER_SIZE built as a_2(0.0F) and four public final fields of type c_2, one per corner. The constructor takes topLeft, bottomRight, topRight, bottomLeft in that order and assigns each to the field of the same name. The type names hide the real meaning: a_2 is used as an absolute corner size and c_2 as a corner treatment. I am mapping them to AbsoluteCornerSize and CornerTreatment from com.google.android.material.shape. This is the same kind of cleanup happening elsewhere, for example p2.c_2 becoming Feature in the telemetry types.

I am only swapping types and imports. The odd argument order stays as it is, because callers depend on it and the doc comment already explains it. Changing that order would be a separate change with its own risk. Every caller that passes b4 types or reads these fields needs a look so it compiles against the new types. A test should build a CornerTreatments with four distinct treatments and check that each lands in the right field. It should also check that ZERO_CORNER_SIZE has size zero.